The interactive app runner can only tap, type, switch tabs and go back, so there is no way to try what happens when a push message arrives and the person opens the resulting notification. I want two more commands, "push KEY=VALUE;KEY=VALUE" to deliver a message with those extras to the app, and "open notification" to open the latest one. Any notifications showing should be printed with the screen. The runner also carries device storage over between runs, but the stub server forgets everything, so each run should begin as a true first start.

The runner launches the app's launcher activity under Robolectric, reads one action per line from standard input, and prints the screen after each. Before starting it copies target/device into the application's data directory, and at the end it copies that directory back. The idea was to keep the device's storage between starts. But the stub server the app talks to keeps nothing between runs, so a second run pairs old local state with a fresh server. That mismatch is not what a real first install looks like. I am dropping both copies, the copy helper, and the file and nio imports they needed, and rewording the class comment to say each start is a first start.

For push I mimic the push service's part. I build an Intent with GCMBaseIntentService.ACTION_MESSAGE, aimed at the app's GCMIntentService class. Each semicolon-separated pair becomes a string extra, split at the first '=' and trimmed on both sides, and I hand the intent to startService on the top activity. Going through the real service entry point exercises the app's own message handling, rather than calling some internal method directly. A pair with no '=' would make indexOf return -1 and the substring call throw. That is acceptable for a hand-typed tool, but it is worth knowing. I still need to check that the settle step really drives a started service to completion, the way it handles activities the app starts. Otherwise the push line would only record the intent.

For "open notification" I ask the shadow of NotificationManager for all notifications and take the last one. I start the activity saved in its contentIntent's shadow, so tapping a notification lands where the app's own PendingIntent points. When there are no notifications the command does nothing. A notification without a contentIntent would probably fail here, and I am leaving that case alone. I assume the last entry in the list is the most recently posted one, but that ordering still needs a look.

The screen printout gains a line per current notification, built from its EXTRA_TITLE and EXTRA_TEXT extras. This way a push's effect shows up even when no activity changes.

Timing is the subtle part. A push handler, or an activity opened from a notification, probably kicks off AsyncTask work, which can finish before the activity it updates is up. To keep this deterministic I override the AsyncTask executor with a PausedExecutorService at the start of run. Then, inside the settle loop, I call runAll only after the activities the app started have been opened. Background work now waits its turn, so an activity the app starts is always live before the work continues. The alternative is to let Robolectric run tasks inline, but that reorders things compared with a device and hides the very ordering I am trying to observe. Because runAll sits inside the loop, work that starts further activities gets another pass.

To test this, I would feed the runner a push with a couple of extras and expect a notification line naming the app's title and text. Then "open notification" should show the screen the content intent targets. Two runs in a row should both begin at the app's first-start screen. Finally, a screen that loads data in the background should print its loaded state after settle, not an empty one.